The main activity has several readability problems that make it harder to maintain. The error dialog's icon is given as a raw numeric resource ID, which is opaque and can break silently when resources are regenerated. The quit-dialog callback and its handler use one-letter parameter names. The link-opening method calls its identifier parameter by an unclear name even though it holds sheet, item and announcement IDs. The logging tag constant has an odd numbered name. The cleanup should leave behavior unchanged and make the code self-explanatory, with resources referenced symbolically.

The activity currently builds its error dialog with iconRes(2131165607). That is a hard-coded integer standing for a generated drawable ID. Nothing tells the reader which image it is, and if the resource table changes, the number can point at a different drawable or at none, with no compile error. The fix is to reference the drawable through R. The intended icon is the error drawable, R.drawable.ic_error, which fits a dialog whose content is the R.string.error text. I still need to check that this drawable exists in the project, and that it is the one this ID currently resolves to, so the dialog looks the same afterwards.

The quit confirmation dialog passes a lambda with parameters f and b into quitApp, whose signature uses the same names. The types are MaterialDialog and DialogAction, which fit the library's usual callback shape. So I rename them to dialog and which in both places. quitApp ignores both arguments and only calls finish(), so the rename has no effect on behavior. I keep the method reference shape, a lambda forwarding to a private function, rather than inlining finish(). That way the handler stays a named, testable unit.

openLink takes a parameter named fileliNumber. The name is unclear. Judging by how it is used, it is a generic link identifier: it is passed to sheetDao().findById for sheets, games and items, to announcementDao().queryById for announcements, and stored into pendingLinkValue and pendingLink. The companion's newIntent already calls the same concept linkId, so renaming the parameter to linkId makes the code consistent. Since it is a positional Kotlin parameter, callers that pass it positionally keep working. I need to search for any caller using a named argument (fileliNumber = ...), because that would stop compiling. The usages inside the method are many: each null check, each DAO lookup, each SheetNavigator call, and the two pending-state assignments. I have to rename them all, or the method won't compile.

The companion holds TAG2 = "AppActivity", used in onAppUpdateState's Logger call. There is no TAG in the companion, so the "2" suffix only adds confusion. I rename it to TAG and update the logger call. First I must make sure nothing else in the class, or a superclass such as UserLocationActivity, already declares a TAG that this would shadow or clash with. TAG2 is private, so no outside file references it. The string value stays the same, so log filtering is unaffected.

Edge cases are few because nothing's logic changes. The null branches in openLink still skip the lookup without setting didOpenLink to false. That existing behavior is kept exactly as it is, not redesigned here. The bigger risk is the drawable: if R.drawable.ic_error is not the resource that 2131165607 maps to today, the dialog's appearance changes. So I'll confirm it visually.

As for tests, openLink is the part worth pinning. For each link type with a known ID, the matching navigator should be called and pendingLinkType and pendingLinkValue should be set. When the lookup fails from a push notification, pendingLink should hold the type and ID. The error dialog should show the error icon, and the quit dialog's positive action should finish the activity.